Users can buy 蛙币 and 蛙钻 with money, but the app offers no way to turn 蛙钻 they already hold into 蛙币. It also has no page that shows both balances. We want an exchange page that shows both balances and the exchange rate. It should let the user convert an amount, and the shown balances should stay correct after a conversion.

Today WaquAPI holds pay endpoints for buying 蛙币 and 蛙钻, checking a pay result and creating a WeChat web order. Each is a public String field built from `api` in the init block. Nothing points at a wallet or exchange call. The new exchange screen needs two server calls. The first is a GET that returns the wacoin and wadiamond balances plus the rate. The second is a POST that submits the wadiamond cost and the wacoin count. I'm adding USER_WALLET at api/pay/wallet.json and WACOIN_EXCHANGE at api/pay/exchange.json beside the other pay fields, using the same pattern. That keeps every pay URL switching with `api`, with no paths hard-coded inside the requests.

The wallet loader goes through parseGetUrl with the common params. The exchange request posts to the bare URL and adds the public params itself. After a successful exchange, the local 蛙币 total rises by the count and payWadiamond falls by the cost. A failed response shows the server's msg, or a generic failure toast if msg is empty. A test should check that both URLs resolve under the configured `api` base.